The targeting controller no longer fits the reworked shared pieces: the backend response type, the GraphQL client's language handling, and the targeting controller interface, where `isActiveTargetingRuleAvailable` becomes a read-only property. It needs to match them again while behaving exactly as before, so the SDK builds and targeting keeps working.

Today the controller forwards language changes by assigning `graphQLApi.language`. It implements `isActiveTargetingRuleAvailable()` as a function. It reads a poll's result from `ApiResponse.Success.value`. `ApiResponse.Success` now holds its payload in `data`, so that read breaks. The interface the controller overrides probably now declares `isActiveTargetingRuleAvailable` as a val, and the GraphQL client probably takes the language through `setLanguage`. I'll confirm both in those files. The fix is to follow each contract, not to add adapters or keep old names around.

The availability property uses a getter rather than a stored field. That way it is still worked out from `state` on each read: true only when the state is `Running` and `triggered`, and false while OnHold or Stopped or before the first poll result. In polling, an Error still goes to `onPollError`, and any response that is neither Error nor Success still counts as not triggered. Tests should check that:
- the property is false in every non-triggered case;
- it turns true after a `Success(true)` poll;
- setting `language` reaches the GraphQL client.

Any callers that used the function form also need updating.